Old result files that store liquid (capillary) and diffusion moisture flux separately have no test for how the combined moisture-flux result is built. A regression test should confirm that when both fluxes point the same way, the combined magnitude is their sum.

In older files, moisture flux is split into a capillary part (FLUK) and a diffusion part (FLUD). Requesting TwoArrayResults.kvFluH through getResultElements should merge them into one result map that holds both a vector entry (TwoArrayVektor.kvFluH) and a scalar entry (TwoArrayResults.kvFluH). I still need to check exactly how the loader combines them. Whatever it does, the simplest case to pin is two fluxes pointing the same way: then the magnitudes must add, and a wrong sign or a dropped part shows up at once. Opposing directions are a separate case and not covered here.

The test writes a file through TestFiles.Wfd with the FLUD flag set, so the diffusion array is present. It requests time index 2 for a single-cell Selection and checks two things. The vector entry should equal the stored FLUK value at its first index 1. The scalar should equal the sum of the absolute FLUK and FLUD values at first index 0. What that first index means is probably the component, but I'll confirm that in TestFiles. I expect no production code to change.